When a required field such as id or info is absent from a HomeCardsVenueQuery event, the adapter throws a bare IllegalStateException naming only the field. The code comments already say this is reported through the shared missing-field path. Missing required fields should be reported the same way as in the other response adapters, with the reader's context.

Today the Event adapter reads `_id0` and `_info1`, and if either is null it throws IllegalStateException("Field id is missing or null") or the matching info message. That contradicts the comment above those checks, which says a missing field goes through missingField before construction. The other adapters are being moved to the same helper, so this one would otherwise be the odd one out. Its error would also carry no reader context, such as where in the response the failure happened.

I will keep the existing if-blocks rather than rewrite them as elvis expressions. In each block I call missingField(reader, "id") or missingField(reader, "info") and import it. This only compiles cleanly if missingField is declared to return Nothing, because then `_id0` and `_info1` are smart-cast to non-null for the Event constructor. I should confirm that signature. The reader is passed after the field loop has finished, so any position it reports is the end of the object. A test should feed an event without id, and separately without info. It should check that the helper's error is raised, and that the old bare message no longer appears.